The DNS probe switch check in DnsProber reads its flag through the experiment-flags service. Other flag readers, such as the long-link config, read through the shared config store interface. This read should go through the same interface, so that all flag lookups share one path and one source of truth.

Right now probeConfiguredDns casts the object from ApiServiceProvider.getService() to ExperimentFlags. It then reads "android_infra_dns_probe_switch" as a Boolean and only runs when that value is true. The probe domains already come from ConfigStoreProvider.getStore(), so the file mixes two flag-access types. The long-link config is moving its getFlag calls from FlagConfig to ConfigStore, and this method should do the same. It only needs the cast and the import changed. The flag key, the Boolean class token and the rest of the method stay as they are.

If the registered service does not implement ConfigStore, the cast fails at runtime. I still need to confirm what ApiServiceProvider returns in every build. A test should pin down that the probe runs when the switch is true and does nothing when it is false, and I should look for other ExperimentFlags casts that are probably next.